Several Android activities still use placeholder local names that say nothing about what they hold. Examples are `query33`, `pstmt2`, `mainpa`, `myint`/`myb`, `i`/`b` and `ddd`/`ddvv`. In the account-creation screen, the insert into `User_App` and the jump to the login screen are hard to follow because of this. Give these locals descriptive names across the affected activities so the code is easier to read and review. Behaviour must not change.

In `Create_Acount`, when the membership check passes, the code builds an INSERT into `User_App` held in `query33`. It prepares it as `pstmt2` and binds seven string parameters: membership number, person name, union name, phone number, version code, Android ID and fingerprint. It then executes the statement, closes it and closes the connection. On "Added successfully" it starts `Login` through an intent named `mainpa`. None of these names describes its contents; they look like leftovers from copy-paste. I'll rename them to `query`, `statement` and `loginIntent`. The SQL text, the parameter order and the animation and finish calls stay exactly as they are. The same copied block turns up in `Create_Demandant` and `Create_Nomination_Basic_Comments`, and I'll rename the copies there too. The intent and bundle locals in `Comments_Basic`, `Election_Rating`, `My_App` and related screens become `intent` and `extras`.

This is only a local rename, so there is nothing new to design. I'm keeping the scope tight and not touching the odd bare calls such as `extras.getInt("userID")`, the swallowed exceptions or the string comparison on `message`. Those would change behaviour and belong in a separate change. I need to make sure no renamed local shadows a field with the same name. Nothing outside each method's scope should reference the old names, so a compile is probably the main check. There's no logic to test, but a quick run through account creation should still insert the row and open the login screen.